The filter classes used by the photo-effect screens, and the tests that exercise them, are known only by one- or two-letter names such as J, Ja, N, ka and o. Nobody can tell from a test assertion which filter is a tone curve, a blur or a blend, so failures are hard to read and the tests are hard to maintain. The filters should go by descriptive names that match the GPU image library's package and naming. The creative-lab flow tests should keep checking exactly what they check today, using those readable names.

Right now the creative-lab flow test imports J, Ja, N, ka and o from the g.a.a.a.a package. The names are unclear, and the assertions only make sense if you already know what each letter stands for. The sticker filter test builds a Ja, feeds it the raw curve resource of the second entry in StickerEditorFragment.filters, and compares its rgbCompositeControlPoints with those of the filter loader. The default-mask test reads MagicFragment.assetCache.filters as a List of J. It casts the first entry to N to check a blurSize of 5 and the second to ka to check that the bitmap width equals the side. The vintage2 test looks for an o that carries a non-null bitmap.

The filter classes are moving to descriptive names under jp.co.cyberagent.android.gpuimage. MaskRenderer now creates a GPUImageFilterGroup for the asset cache, and EffectCompositeTest already casts to GPUImageGaussianBlurFilter and GPUImageOverlayBlendFilter. Once the old names are gone this test no longer compiles, so it has to move with them. I could keep thin aliases under the old package so the test stays untouched, but that keeps the unreadable names alive, and the reason for the change is to get rid of them.

The mapping has to be exact, or the casts fail at runtime instead of at compile time. The other files pair N with the Gaussian blur filter, ka with the overlay blend and K with the filter group. From how this test uses them, J is the base filter type held in the list, and Ja is the tone curve, since it takes an input stream and exposes control points. o is the colour dodge blend, matching the comment about vintage2's mask. The test also depends on blurSize, bitmap, rgbCompositeControlPoints and setInputStream, so those fields and the method must keep the same names on the renamed classes. I still need to confirm that against the library sources.

None of the assertions should change. The expected values stay the same: the tone curve points, the blur size of 5, the overlay bitmap width matching the side, and a colour dodge filter with a bitmap present. Only the types named in the imports, the tone curve variable and its constructor, the list declaration, the casts and the instanceof check change. If the suite passes unchanged apart from those names, the rename has not altered behaviour. Any leftover reference to the old package in files I have not touched yet will surface as a compile error, so a full build is the check that nothing was missed.